The fast-click guard is reached through DateUtils2 in many screens, including the new-car detail view model, the store and coupon models, the album adapter and the home entry navigator, instead of through the project's main DateUtils class. Having two date utility classes for the same purpose is confusing and invites the two copies drifting apart. Every caller should use DateUtils for isFastClick, and behaviour should stay the same: the dealer dialog and the price dialog on the new-car detail screen still open only on an accepted tap.

In the new-car detail view model, two item-click handlers depend on DateUtils2.isFastClick(). The first reads the tapped model's employee list into mCompanyList and then builds the dealer BottomDialog only when the check returns true. The second builds the price BottomDialog (dialog_car_hqdj) under the same condition. The comment beside the first also names DateUtils2. Other screens make the same call: the store, coupon and set-meal models, the photo-type adapter, EntryNavigator and the banner listeners.

I want DateUtils to be the only entry point for this check. I could leave DateUtils2 in place as a thin forwarder. That still leaves two names for one thing, so I would rather switch every caller directly. In this file that means the import, both if conditions and the comment that quotes the class name. Before I do that, I still need to confirm that DateUtils.isFastClick() exists and keeps the same meaning, where true means the tap is allowed. If its sense were flipped, these dialogs would open only on rapid repeat taps.

isFastClick probably keeps a static last-click timestamp. If so, routing every screen through one class means all callers share one throttle window, and that is worth checking. Other callers beyond these files also change, so I need a project-wide search afterwards to make sure no reference to DateUtils2 is left. A test should pin down that a single tap opens the dealer dialog or the price dialog once, and that an immediate second tap does not open a second one. It should also confirm that mCompanyList is still updated even when the tap is rejected.